The kingdom flag record is read and written by several messages, and each one uses its own names for the same six values. Chat messages call them background and emblem ids, tiers and colors. The chat-update message calls them points, level, tier and maxTier. Kingdom search calls them capacity, level, primaryTier and secondaryTier. This makes the code hard to follow, and it is easy to put a value in the wrong slot. The chat message should use the same flag names as the other messages: a trim style, an emblem, a base color and an icon color as tiers, and the raw base and icon color values. The bytes on the wire must stay exactly as they are now.

The chat message reads and writes two kingdom records, `kingdomInfo` and `otherKingdomInfo`, and each has a nested flag. Inside the flag there are six tagged fields in a fixed order. Two are ints, now called `backgroundId` and `emblemId`. Two are `Tier` values sent as ordinals, now `backgroundTier` and `emblemTier`. The last two are ints, now `backgroundColor` and `emblemColor`. On read, each field is guarded by `inputStream_.available() != 0` and `resolveFieldAction(16, ...)`. On write, each field is preceded by `outputStream.write(16)` and the flag sits between `reserveLength` and `patchLength`.

The problem is not the wire format. It is that the same flag type shows up with different field names in different messages. The chat-update path uses points, level, tier and maxTier. The search response uses capacity, level, primaryTier and secondaryTier. Those messages are being moved to one vocabulary: `trimStyle`, `emblem`, `baseColor`, `iconColor`, and probably `baseColorValue` and `iconColorValue` for the last two ints. The flag class itself probably gets these names too, so this message has to follow or it will stop compiling. It needs a check that no reference to the old names is left anywhere.

I am matching by position, not by meaning. The first int in the chat flag becomes `trimStyle` and the second becomes `emblem`. The first ordinal becomes `baseColor` and the second becomes `iconColor`. The two trailing ints become `baseColorValue` and `iconColorValue`. The other messages map their slots the same way, so every message agrees on which slot is which.

I could rename only the accessors, or add aliases, and keep the old field names here. That would leave exactly the confusion this work is meant to remove, with two names for each slot. Renaming in place keeps the generated-style read and write blocks symmetric and changes nothing else. The tag bytes, the field order, the nesting of marks and lengths, and the `RETURN` early exit all stay as they are. So older and newer peers keep exchanging the same bytes.

The ordinal handling stays exactly as it is. A negative ordinal, or one at or beyond `Tier.getValues().length`, still falls back to `Tier.DEFAULT`, and this applies to both `baseColor` and `iconColor`. Having both an enum `baseColor` and an int `baseColorValue` is a little awkward, but it follows the shared naming, so I keep it. The `otherKingdomInfo` block is a copy of the `kingdomInfo` block and needs the same six renames. It also reuses the local names `ordinal_` and `ordinal_2`, which live in separate scopes, so that is fine.

A test should round-trip a chat message through write and read, with both kingdom records set. Each of the six flag slots should get a distinct value, so that any swap between trim style and emblem, or between base and icon, is caught. The test should also check that the serialized bytes match a fixture recorded from the current encoding. That proves the rename did not change the format. It is also worth one case with an out-of-range tier ordinal, to confirm that it still decodes to `Tier.DEFAULT`.